The Google Fit writer no longer builds against the fitness, sign-in, task and preference classes the project now uses. Calls such as the data point value setters, the history and sessions client lookups, the insert, delete and update calls, the listener hookups and the "google_fit_connected" preference read go through names those classes don't offer. Until this is fixed, none of the Fit sync paths can ship: workouts, heart rate, water, weight with height and body fat, deletions and weight updates. The writer should compile against the current classes and behave exactly as it does today.

Every path in this writer does the same thing. It builds a DataSource, creates a DataPoint over a time interval or at a timestamp, sets one field value, wraps the point in a DataSet, and then hands the set, a session insert request, a delete request or an update request to a client taken from the last signed-in account. Each value is written through getValue(Field).setFloat or setActivity. The client comes from Fitness.getHistoryClient or Fitness.getSessionsClient, and failure or completion listeners are attached with addOnFailureListener or addOnCompleteListener. None of these resolve against the classes we build with now. They expose the same operations under other names: a value accessor a(Field) with an a(...) setter, a fitness entry class d_2, task methods named a, GoogleSignIn.a(context), and the preference holder c.a.b.a.k.a_2. The fix is a rename across the file. The data flow stays as it is.

I am keeping the edit mechanical on purpose. I could wrap these calls in a small adapter so that one place absorbs the naming. But the file already repeats the same build-and-send pattern in every method, and its comments already speak in the current vocabulary (b_2 failures, account.q(), task.b() and task.e()). A one-to-one substitution keeps every interval, field, divisor and listener where it is and is easy to review.

Overloading is the main risk, because many different calls collapse onto the single name a. On the history client, a(DataSet), a(deleteRequest) and a(DataUpdateRequest) must still pick insert, delete and update by argument type. On the task, a(OnFailureListener) and a(OnCompleteListener<Void>) must still pick the right hook. On the value object, a float argument has to land in the float setter. The workout path passes data.getNotes() to FIELD_ACTIVITY, and I need to confirm that a(String) there sets the activity and not a plain string value. The height write keeps stats.getHeight() / 100.0F, so it still passes a float.

Some things stay deliberately mixed, and I should check each one. The sessions client is still reached as d_2.getSessionsClient, while the history client is d_2.a(context, account). I need to confirm both exist on d_2, and why one kept its name is unclear to me. In the later inline calls of the weight and stats paths, the account comes from GoogleSignIn.a(context). Elsewhere, getLastSignedInAccount(context) is still used, including isConnected. I need to check that both are available and return the same account. isConnected keeps its logic: the stored "google_fit_connected" flag, defaulting to false, and a non-null account.

Elsewhere, the food sync service makes the same kind of history insert inside Tasks.await. There it goes through Fitness.a(this, ...) and .a(fitnessSet), and it keeps addOnFailureListener. I should compile the whole project so that any caller still using the old names shows up. For example, it is worth checking whether any other class imports AppPreferences or Fitness directly.

A test should pin down behaviour, not names. It should cover the field each path writes and the value written, including height 175 becoming 1.75. It should check that each workout data point shares its session's interval, ending at getCreatedAt(). It should confirm the listeners sit where they did before. In the stats path, only the body-fat insert has a failure listener and the weight and height inserts have none. In the update path, the weight update has a completion listener and the body-fat update has none. Finally, nothing should be sent when isConnected is false.